The activity screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) alertdialog.findViewById(...)`, `(CardView) child.findViewById(...)`, plus one pointless `(int) 20` in the watermark drawing. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are noise. They trigger "redundant cast" lint warnings and make the setup code harder to read. I want these casts cleaned out across the WGRG training screen and its sibling household activities, with no change in behaviour. That keeps the warnings list useful for real problems.

Right now `onCreate` in `WGRGTrainingActivity` binds dozens of fields through explicit casts: TextViews, EditTexts, Spinners, TableRows, LinearLayouts, the RecyclerView `rv_goat`, ImageViews and Buttons. The same pattern shows up in other places. The recycler-highlighting loop casts `child.findViewById` results to CardView and TextView. The image preview popup casts `ImagePopup.findViewById`. Both alert dialogs cast their message TextView and their buttons. Every one of these casts is to the exact type the field or local already declares. The generic `<T extends View> T findViewById(int)` on Activity, View and Dialog already infers that type, so the casts add nothing.

The fix is to drop the cast and leave each assignment target as it is. This holds for chained assignments too, such as `clearspinner[0] = spin_training_provided_by = findViewById(...)` and `cleareditext[2] = edit_type_of_meeting_others[0] = et_type_of_meeting_Others = findViewById(...)`. I need to check that inference behaves in those chains. The innermost assignment is to a typed field, so T is inferred from that field. The outer array elements then receive a value of that field's type. So `clearspinner` needs to hold Spinners, or a supertype. `cleareditext` and the `tablerow_*_others` arrays need to hold EditText and TableRow, or supertypes. Those declarations are in the file, and since the casted code already compiled, the same assignments compile without the cast.

There is a place where removing a cast would break things: a call where the result is used directly, like `((TextView) findViewById(x)).setText(...)`, has no target type to infer from. I only touch assignments to declared variables, so inference always has a target. The `ViewGroup child = (ViewGroup) rv_goat.getChildAt(I)` cast must stay. `getChildAt` is not generic and returns View, so that cast is doing real work.

The `(int) 20` inside `canvas.drawText(..., canvas.getHeight() - (int) 20, paint)` is also redundant. It is an int literal, and the expression still widens to float for `drawText`. So the text stays 20 px above the bottom and 10 px from the left edge, as the nearby comment describes. I am leaving that comment and the other explanatory comments about flag1/flag2 and the EXIF rotation order as they are.

I could add `@SuppressLint` or turn off the lint check. But that would hide the warning instead of fixing the code, and it would keep hiding future redundant casts. A view-binding migration would be much larger and would touch layouts. I am keeping this mechanical. The sibling activities (HHKGLG, HH feeder, HHGoatShed and others) get the same treatment, so the codebase stays consistent.

Testing is mostly the compiler. A clean build proves every inferred type matches. Behaviour should be unchanged, so a smoke pass over the WGRG training screen should cover the following. Open it, check the spinners and the "others" rows toggle, and add attendance. Select a recycler card and check it highlights. Capture an image and check the watermark still lands at the bottom-left. Open the preview popup and the confirm dialog, and press their buttons. If instrumented tests exist, a launch test that asserts no ClassCastException on these screens pins down that the types line up.